Every place that turns an equipment timestamp into a date, in card, vehicle unit, PDF and download-batch naming, repeats the same noisy seconds-to-milliseconds conversion with explicit casts. The timestamp accessor should give a value that can be multiplied directly. Callers should read simply, and generated file names and listings must keep showing the same UTC date and time.

In CardInfo, each filename scheme (the default, France and EUR cases) builds a Date as the timestamp cast to long times 1000 cast to long, and then formats it in UTC. PdfInfo, VehicleUnitInfo and DownloadBatch have the same expression. The casts exist to keep the seconds-to-milliseconds multiplication from overflowing int. I want to drop them everywhere and write getTimestamp()*1000. That is only correct if getTimestamp() on EquipmentInfo returns a long, so the multiplication is done in long arithmetic. I still need to confirm that the accessor, and the field behind it, have that type before I simplify the callers. If it is still an int, removing the casts would wrap any realistic epoch-seconds value and put wrong dates into file names.

The formats, time zones and card-number handling stay as they are. Only the Date construction changes. A test should use a present-day timestamp, where seconds times 1000 goes well past the int range. It should check that every card scheme, the vehicle unit schemes, the PDF name and the batch listing all produce the expected UTC date and time strings.